The Robolectric job tests for customers, orders and the main screens each carry their own private copies of the same plumbing. Every class repeats code to wipe stored preferences, auto-login through the splash screen, type into a field, find the shown views or texts with an id, climb to a list row, press a dialog button and hand a result back. The copies are already drifting apart in small ways. I want one shared set of these test steps used by every job test class, with each test's behaviour unchanged, so a fix to a step reaches every class.

In this customer test class, setUp clears the "identify_local_storage" and "identify_cache" preferences with its own loop over RuntimeEnvironment. A private login(user) stores the phone "1380000000"+user, password, factory_id and role_id, and clears the first-launch flag through CacheUtils. It then builds SplashActivity, waits up to 10000 ms for the next screen, asserts it is not null, settles 500 ms and drains the started-activity queue. There are also private helpers: row climbs to the RecyclerView child, shown walks the decor view for visible views with an id, and texts maps those views to strings. type focuses an EditText and sets text, returnResult calls receiveResult on the shadow, and confirm clicks "确定" in the latest ShadowDialog. The order and main test classes hold the same or near-same code. MainJobsTest even clears the preferences through driver.app in two separate calls.

The cause is that AppDriver, which already owns next, settle, waitFor and build, never got these generic steps. Each test class grew its own. AppDriver is the obvious home because every class already has a driver and uses its static helpers.

The plan is to add to AppDriver a static clearStorage, a static type, a static sendResult and a dialogView accessor. It also gets the view queries shownViews, shownTexts and listRow, plus an instance method autoLoginInFactoryOne(user) that does exactly what login did here. I name the view queries shownViews and shownTexts rather than shown and texts. Once they are statically imported next to assertEquals, the bare names read too vaguely. The new names also won't clash with leftover local helpers in other classes.

I'm keeping a thin local type, confirm and returnResult in this class. Each one keeps its own short settle (50 ms or 100 ms) after the shared call. That settle is test-specific pacing, and moving it into AppDriver would change timing for other callers. click and find stay local here for now. Other classes need other login variants: a bare autoLogin by phone, and one that answers the splash screen's permission requests. So AppDriver gets those as separate methods rather than one method with flags.

The edge cases are the ones the old code handled. autoLoginInFactoryOne must keep the order of storing credentials before building the splash screen, and the 10000 ms wait with the non-null assert. It must also keep the 500 ms settle and the drain loop, or openCustomers would pick up a stale started activity. listRow must still stop at the RecyclerView's direct child so that performClick hits the row's listener. shownViews must keep the isShown filter and layout order, because the tests index by position, as in get(1) and indexOf("江南大道"). Some imports here become unused: Context, RuntimeEnvironment, ArrayList, CacheUtils and LocalStorage. They go. ShadowDialog may still be needed elsewhere in the file, so I'll check before touching it.

Beyond this file, OrderFlowJobsTest and MainJobsTest switch to the same shared calls. Their copies of these helpers go away, and AppDriver gains the View, ViewGroup, TextView, CacheUtils, LocalStorage and ShadowDialog imports it now needs.

No new test is required. The existing jobs are the check. Every assertion in browseSearchAndCallCustomer, editAndDeleteCustomer, owingCustomersAndOpenBills, the payment test and pickCustomerAndRecorderForOrderSearch should pass unchanged. That includes the exact list comparisons such as List.of("衣柜", "书桌") and the backend row values. Passing them shows the shared helpers keep the old order and visibility rules.